The account-creation job test only checks the last screen: it shows Cloud and not "Add account". That passes even if the intermediate screens never appeared. Adding an account with a cloud token should also be shown to pass through the screen that says "Secrets are shown" and to display the token "cloud-token-1" along the way.

Right now `run` in StartJobsTest feeds a steps file to the start command's host. It writes every screen into a transcript stream and uses that transcript only as the failure message when `start.failures` is non-zero. It then returns just `start.screen()`, the final screen. So `addingAnAccountWithACloudTokenOpensItsServices` can only assert on where the flow ends. I want the screens in between, so the test can catch the secret-reveal step regressing while the end state still looks fine.

The smallest way is to keep the transcript string of the last run in a static field, `screens`, and leave `run`'s return value alone so the other tests don't change. I'll assign the field before the failures assertion, so that message stays the same text. A static field is fine here because each test calls `run` once and reads it right after. The new assertion should require both the "Secrets are shown" text and the "cloud-token-1" text to appear somewhere in the transcript.